When creating a gift, opening the camera and then backing out without taking a picture still changes the gift's photo to the unused camera file path, and the earlier photo is lost. The photo should change only when a shot is actually returned.

Right now, choosing "photo" calls IntentUtils.openCameraForPhoto, and its callback writes the new file path straight into photoPath before the camera has even run. The result handler for request code 3 then calls receivePhotoFromCamera, relying on photoPath already being set. The trouble is the early write. If the user cancels, photoPath already points at a file that is probably empty or missing, and whatever photo the gift had before is overwritten. I also need to confirm that the result handler runs only on a successful result; if it also runs on cancel, this fix does not help.

My plan is to keep the camera path in a private pendingCameraPath and copy it into photoPath only in the request-code-3 branch, just before receivePhotoFromCamera. The gallery path already arrives with its result, so it stays as it is. I could clear photoPath on cancel instead, but that would still throw away the previous photo.

A test should check that opening the camera and cancelling leaves photoPath unchanged, and that a real shot sets it to the path the camera was given.